The scan results screen is hard to read and maintain because it refers to the scan controller, the finish setting, printings, scanned items, icons and its restart helpers by short, meaningless names such as eh, m31, pr2 and nc3. The rest of the app, including the settings and diagnostics tests, already works with readable names for these. The screen should use the same readable types and members so its code matches its callers and tests can drive it. Nothing it shows or does should change, including which finish it assumes for unmarked foils.

Today ScanResultsScreen takes its controller as an `eh`. It reads the combined scan labels from a field called `J`. It reads the selected finish by casting the value of `e.X` to `t53` and following `y.T` to an `m31`. Each label is an `nc3` that becomes a card through `b()`. PrintingRow takes a `pr2` and reads its name as `printing.a`. FinishSection takes the finish as an `m31`. The back bar passes `nt.CHEVRON_LEFT`. The restart scopes and the bar's draw callback are built from classes named `d5`, `c5` and `h`. None of these names says what the thing is, and the rest of the app already has readable ones. The diagnostics and settings tests use `ScanController`, its `stateHolder`, and `FinishType`, and the app's `UiKit` uses `IconType.CHEVRON_LEFT`.

The need is for clarity and consistency only. The screen's logic already works, but anyone matching it to the controller, or writing a test that renders it with the app's controller, has to translate every access by hand. My plan is to switch each signature and member access to the readable names. The screen takes a `ScanController`. It reads `finds` for the labels and `stateHolder.settings` for the settings, cast to `ScanSettings`. It reads `defaultFinish` as a `FinishType`. It turns each `ItemViewModel` into a card with `toScannedCard()`. Printings become `Printing` and expose `name`. The helpers become `EmptyRowsNoteRestart`, `StatLineRestart` and `DispatchingLambda`.

I could add thin aliases or wrapper accessors and leave the body alone. That would keep two names for each concept and hide which one is real. Renaming at the use sites is cleaner, and the compiler checks every reference. Everything else in the body stays as it is. That covers the dirty-bit checks against 146 and 18, the remember keyed on the label list and the finish's ordinal, and the construction of `v80` from the cards and the finish. The layout calls and the group keys are also unchanged. The `v80` analysis and its `o80` copies keep their names for now. In the dearest-copies loop only the local's type becomes `Printing`, still read from `copy.a`.

The edge cases are about keeping behaviour identical. The remember key uses `selectedFinish.ordinal()`, so `FinishType` must keep the same order as the old enum, or a key would differ. More important, FinishSection's "assumed finish" text must still name the right value. I also need to confirm that `stateHolder.settings` is the same state the settings sheet writes through `controller.settings`. The settings test checks `defaultFinish` on the latter, so if these are separate holders the results screen could show a stale finish. The `(byte) 1` and `(byte) 0` tags on `DispatchingLambda` and `StatLineRestart` must keep selecting the same behaviour as before.

Every caller of ScanResultsScreen, PrintingRow and FinishSection has to compile against the new parameter types. The classes behind the renamed helpers need to exist under those names with the same constructors. `ItemViewModel.toScannedCard()` must do exactly what `b()` did.

A test should render ScanResultsScreen with the application's `ScanController`, in the same way the diagnostics and settings tests do. It should check three things. The header's back label "Scans" appears. The finish section reflects the default finish, which the settings test shows is FOIL out of the box. After setting the default finish to NONFOIL through the settings, the assumed-finish text follows, which shows the remember key still reacts to the finish. A second case with a known printing should check that its name appears in a PrintingRow, which pins down the `name` accessor.